The track actions, like PlayTrackAction, are built on opaque, unclearly named base types (x9.j_2, w9.a_2), with a b() entry point and an n9.k_2.a return value. They should be plain Kotlin zero-argument callbacks returning Unit, so the code is readable and interoperates with Kotlin callers.

PlayTrackAction extends x9.j_2 and implements w9.a_2. Its b() builds an Intent for MusicService from host.activity, puts track.getId() under "track_id", starts the service and returns n9.k_2.a. These names are unclear. From how they are used, they probably play the roles of Kotlin's Lambda, Function0 and Unit.INSTANCE. I switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and rename b() to invoke(). The Intent setup and the startService call stay as they are.

The same change has to go through every sibling callback: ReloadTask, RefreshListTask, RefreshTask2, ScheduleUpdateTask, RefreshAction2, EmptyCallback, SelectionFinishLambda, DetailTracksRemovedCallback, ApplyTracksAction and PlayTrackLambda. Any caller that invokes b() on these objects, or takes a w9.a_2, still needs a look so that it uses invoke() and Function0. Otherwise the build breaks. Renaming only the method while keeping the old base types would leave the opaque types behind, so I swap both.

A test should check that invoking PlayTrackAction starts MusicService with the track's id under "track_id" and returns Unit.INSTANCE.